The login repository refers to types and methods only by short, unclear names such as q, j, l and m. These do not match the public APIs of AndroidX Lifecycle, RxJava or Retrofit, so the class is hard to read and maintain, and it does not line up with the rest of the code that now uses standard names. I want the repository to use the libraries' real public types and methods. Its behaviour must not change: it still sends the login token, caches the backend response and exposes that cached response.

Today the repository holds the cached backend answer in a field of type q, fills it with m(response), and exposes it through getCacheTokenResponse. sendLoginDataToEvdevia returns a j<l<EvdeviaRegisterByTokenReqBean>> and just passes through apiService.registerByToken. From how these are used, q is the mutable LiveData holder, j is the Rx stream and l is the Retrofit response wrapper. The other classes being migrated at the same time, LoginViewModel, SplashViewModel and ApiService, move to MutableLiveData, Observable, Response and the retrofit2.http annotations, so this class has to follow. Otherwise the types will not agree across the call chain.

The renaming itself is direct. The one call that needs a real decision is m. I map it to postValue rather than setValue. LoginViewModel subscribes on Schedulers.io() and attaches no observeOn to that chain. saveLoginDataToSharePreferences may therefore run off the main thread, and setValue would throw there. postValue accepts any thread, but it delivers on the main thread later and merges values posted in quick succession. That is fine here, because only the last token response matters. The singleton structure, the setAfterLoginShowGreeting call and the SettingsStore.saveLogin call stay exactly as they are.

Other code also has to match. ApiService.registerByToken must now declare Observable<Response<EvdeviaRegisterByTokenReqBean>>. Every caller of sendLoginDataToEvdevia and getCacheTokenResponse, which probably includes more than LoginViewModel, still needs a check against the new types. A test should confirm three things: a value saved through saveLoginDataToSharePreferences reaches an observer of getCacheTokenResponse, saving from a background thread does not throw, and sendLoginDataToEvdevia returns the same stream that the api service produces.